Several screen bindings, including the loan withdrawal result screen, wire their submit button to a listener class simply called SubmitClickListener. The generic name clashes across screens and hides which screen a listener belongs to. Each screen's submit listener should be uniquely and clearly named.

Right now the loan withdrawal result binding stores the button in submitButtonView and attaches a SubmitClickListener built from target. The comment says that listener holds the activity until unbind removes it, and that clicks pass through DebouncedClickListener before reaching submit(). The same bare name is used by the loan withdrawal confirmation, loan payment result and loan request confirmation bindings. That makes it ambiguous which class is meant and risks one screen's listener being picked up by another.

I'll give this screen its own listener, LoanWithdrawalResultSubmitClickListener, and rename the others the same way. Swapping only the constructor call keeps the binding, the stored view and unbind unchanged. I still need to check that the new class keeps the debounce and still calls target.submit(), so the comment stays true. A test should confirm that one tap calls submit() once, that rapid taps are still debounced, and that unbind detaches the listener.